Model classes such as ReceptionAccounts report missing required fields during deserialization through StaffUiHelpers, a UI helper class. That couples data models to UI code. The missing-field error should come from the serialization support class that the models already use, so the models stop depending on UI helpers.

Right now the ReceptionAccounts constructor checks bit 0 of seen0. When that bit is clear, it calls StaffUiHelpers.throwMissingField with the mask and the $serializer descriptor, and then hits throw null. Routing the error through a staff UI helper is the wrong dependency for a serializable model. SerializationExceptions already exists and offers throwMissingField with the same argument shape, and several sibling models import it. I'll switch the call to SerializationExceptions and replace the import. The arguments (seen0, the mask 1 and the descriptor) stay as they are, and so does the trailing throw null.

The same swap has to happen in every model that uses this helper: ApiError, ExpenseUser, ExpenseCategory, OwnerPushRoute, CreateVaccinationLinkBody, the AI chat request and response classes, and others. Some of those already import SerializationExceptions, so there the old import simply goes. After that, I should look for any remaining callers of StaffUiHelpers.throwMissingField. A test should build ReceptionAccounts with bit 0 clear and expect the missing-field exception naming items. With bit 0 set, items should be stored.